The Hilt-style base classes for our fragments, such as InjectableMessagesFragment and its siblings for Home, Profile and AdaptiveBills, call helpers with unclear names. These are classes like ya0 and yv and methods like b, c, d and a, all in a local package, not the Dagger Hilt runtime. The code is hard to read, and it doesn't build against the real library that these classes are meant to work with.

I want every injectable fragment base to use the actual Hilt runtime APIs under their real names. Behaviour must stay the same: context wrapping, the single injection, the reattach check and the view-model factory wrapping.

Right now InjectableMessagesFragment imports FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from the unnamed package, along with two helpers called ya0 and yv. It builds its component context with FragmentComponentManager.b and sets the injected flag from ya0.a. It clones the layout inflater through FragmentComponentManager.c, passing `this` as an Object. onAttach compares FragmentComponentManager.d of the cached wrapper against the incoming activity and passes the result to Preconditions.c. inject casts `this` with UnsafeCasts.a and calls injectMessagesFragment on the component. The default view-model factory is wrapped by yv.b. The class also implements the raw GeneratedComponentManager type.

From the call sites and the error message "Hilt Fragments should not be retained", these helpers act as Hilt's fragment runtime under names that say nothing. Every reader has to work out what d or ya0.a means. Because the classes are not the library ones, the code is not tied to the Hilt artifacts the rest of the app uses. The fix is to import the library classes directly. The calls become FragmentComponentManager.createContextWrapper, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I could instead rename the local helpers in place. That would still leave a parallel copy of the runtime to maintain, and it wouldn't fix the missing link to the real library.

A few details need care so behaviour does not drift. The inflater overload in the library takes a Fragment, not an Object, so the cast on `this` changes from Object to Fragment. GeneratedComponentManager is generic in the library, and implementing it raw would produce warnings or mismatches. I'll use GeneratedComponentManager<Object>, since generatedComponent() is cast to the concrete component at the one place it is used anyway. The injected flag still comes from a check on super.getContext(), now the fix-disabled query, inside the same null guard, so the wrapper is still created only once. The reattach check keeps the same comparison and the same message text. The injectedOnce guard is unchanged, so calling onAttach through both overloads still injects only once.

The component call changes from injectMessagesFragment to inject. MessagesFragmentComponent still lives in the unnamed package. Its interface probably needs a matching inject(MessagesFragment) method, and I need to check that file rather than assume. The same goes for the other fragment components.

The same conversion has to happen in every injectable fragment base: Home, Profile, AdaptiveBills and any others that use this pattern. A half-converted set would mix two runtimes. Once nothing references the local FragmentComponentManager, Preconditions, UnsafeCasts, ya0 and yv, they may be removable. That needs a project-wide search first, because something else may still use them. The build also has to declare the Hilt Android runtime dependency, which I should confirm.

For tests, the fragment base should be exercised in a fragment scenario with a test Hilt component. The tests should cover these points:
- Injection happens exactly once even when both onAttach overloads run.
- getContext returns the wrapped context.
- The inflater from onGetLayoutInflater carries the component context.
- Reattaching the same instance to a different activity fails the precondition with the existing message.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one.